The model field names say the wrong thing. Detail's "carId" really holds a track id, where 0 means the unit is not tracked. Track's "createdAt" holds the car id, and its "carId" holds the detail id. Rename them so each name matches the data it holds and callers read correctly.

Today this fragment picks the context menu by checking `units.get(info.position).getCarId().equals(0L)`. A value of 0 gets `units_context1`, and everything else gets `units_context2`. The value is really the unit's tracking id, and 0 marks an untracked unit. The "car" name hides that. Track is worse. `TrackingDao.add` puts `getCreatedAt()` into the `car_id` column and `getCarId()` into `detail_id`, which reads like a bug even though the stored values are right. A comment would leave every call site misleading, so I'm renaming instead: Detail gets `trackId`/`getTrackId()`, and Track gets `carId` (set from `AppUtils.cache.getId()`) and `detailId`.

The renames are mechanical, but every caller has to follow. That means this fragment's menu check, ReminderAdapter's visibility check, TrackedAdapter's `getItemId`, and TrackingDao's `add`, `removeByDetail` and the logging. I'd also grep for any remaining callers. I keep the comparison against `0L`, because `equals(0)` would compare against an Integer and never match. The getter still must not return null. A test should pin down two things. A unit with track id 0 gets `units_context1`, and any other id gets `units_context2`. `TrackingDao.add` still writes the cached car id into `car_id` and the detail id into `detail_id`.